When a region's pixels have hues on both sides of 0/360 degrees, the LCh statistics report a mean hue near 180 and a huge hue standard deviation. For a patch of reds at 355 and 5 degrees, that describes a cyan-ish colour that isn't there. The mean hue should come out near 0 and the spread should be small. A regression test should cover this case.

Right now meanStdDev, and the similar mean routine after it in xLchCalc, average the third component (the hue) the same way they average L and C. They sum the raw degrees and divide by the count, and the standard deviation uses the plain difference from that mean. Hue is circular, so 355 and 5 average to 180, and each sample then sits about 175 degrees away from that mean. The fix is to average the hue as an angle: sum the sines and cosines, take atan2, and normalise the result into [0, 360). For the spread, wrap each difference with Math.IEEEremainder(…, 360) so it falls in ±180. Shifting the hues by an offset before averaging only moves where the wrap happens, so that isn't a fix. The -1 sentinel for an empty set stays. If the unit vectors cancel out, atan2 still returns some value, and I accept that.

The test builds a 40×20 image whose left half is 0xc82878 and right half is 0xc82864. It calls calcLchEval on an interior box, {2},{2},{37},{17}. It checks three things: the mean hue, wrapped, is 0 within 1 degree; the hue stdev is about 5; and the second result's first value is below 10.